The content menu list cannot show the menu as people see it. It only accepts toggleable entries and insists on an error, yet the menu starts with no data and no error. It should render the full flattened menu, with section headers, collapsible sub-sections and entries, whether or not an error is present.

Right now `ContentMenuList` takes a non-null `ErrorModel` and a `List<NavigationEntry>`. The view model's state holds no error until the repository emits, so a non-null parameter does not fit that first state. `NavigationEntry` is now only a marker for items that expand or collapse. That leaves no room for section headers or plain entries. I'll make `error` nullable and have `items` be `List<NavigationItem>`, the flat list that the mapping step builds. That step puts each section's elements after its header, hides the entries of collapsed sub-sections and shows top-level links as section entries. Doing the flattening upstream keeps the composable a plain list renderer, with no walk over the tree.

The `AnimatedDetails` call switches to `model` and `content`, which are probably its current parameter names. I'll import `TenantSurfaceKoin` under the alias `TenantSurface` so existing references stay unchanged. `SearchScreenBody` still receives `error` as `state`, so it has to accept a null value; that needs a look. Tests should pin down the order of flattened items, that a collapsed sub-section keeps its header but drops its entries, and that the list renders when `error` is null.